Each ad format's callback interface names the same events differently. A load failure reaches apps as onLoadFailed, onLoadFail or onAdLoadFail depending on the format. A show failure arrives as onShowFail, onAdShowFail or onRenderFail. The network, ad-unit id and eCPM report is called onShow or onAdShow. Anyone wiring several formats into an app has to learn each vocabulary separately, and revenue reporting is easy to mix up with a plain "shown" event.

The wanted outcome is one consistent set of callback names across all formats: onAdLoaded, onAdCached, onAdLoadFailed, onAdShowFailed, and onAdRevenue for the eCPM report. Integrators can then handle every format the same way.

Right now the full-screen video manager calls listener.onLoaded, listener.onCached and listener.onLoadFailed on the load path. On the show path it calls showListener.onShow with the platform name, ad-unit rit id and preEcpm from getShowEcpm(), and showListener.onShowFail from both onVideoError and onFullVideoAdShowFail. The banner, native, splash, reward and interstitial managers report the same kinds of events under their own spellings. The behaviour is fine; the naming is the problem. The callback that carries eCPM data is really a revenue report, yet it is named like a generic "shown" event.

I will rename the calls in place so every manager uses onAdLoaded, onAdCached, onAdLoadFailed and onAdShowFailed. Where the eCPM triple is passed on, I will use onAdRevenue. The timing and arguments stay exactly as they are. The early return when getShowEcpm() is null still skips the revenue callback. The failed-show path still sets loaded to false and reloads with the stored activity, adUnitId, userId and loadListener.

I considered keeping the old names as deprecated default methods that forward to the new ones. I would rather not. It keeps two vocabularies alive, and an implementer could override the old name and silently stop receiving events. A clean rename makes every implementer update at compile time.

A few spots don't line up neatly. In the reward manager, the eCPM call is named onAdShown rather than onAdRevenue. The interstitial's not-ready case becomes onAdReload. I'll leave those as they are, but whether the reward naming should match the others still needs a look.

The listener interfaces these managers call will need the matching method renames. Every app-side implementation and any sample or bridge code will need updating as well. I should check the project for leftover references to onShow, onShowFail, onLoaded, onCached and onLoadFailed.

A test should use mock listeners and drive each SDK callback: load success, cached, load fail, the show callback with a non-null and a null eCPM, video error, and show fail. It should then assert which renamed method fires and with what message text, and confirm that a failed show still triggers the reload with the stored load listener.